The card stack's layout manager is written against short, unclear method and field names instead of the standard RecyclerView API that the rest of the card stack now uses. Its scroll-to-position override does not match the library signature, so a code-started swipe from CardStackView.swipe() may never reach it. Setup code also has no way to set the top card's tilt, the gap between cards, or the animation of a code-started swipe. The stack should lay out, swipe and report swipes through the normal RecyclerView calls. Listeners should hear about each swipe and the new top card, and those three settings should be configurable.

Today the layout manager gets the item count from B(), the size from the fields n and o, and padding from H(), F() and E(). It looks up views with r() and recycler.d(), and adds, measures and places children with b(d, 0, false), R(d) and the static Q(...). It detaches with q(), recycles with o0(), relayouts with q0(), and starts scrollers by setting a field a and calling D0(). What these names mean is unclear from the names alone, and they line up with nothing the snap helper and view call now: getItemCount(), findViewByPosition(), startSmoothScroll(), setTargetPosition(). Those are the RecyclerView methods I should call here too.

The real fault is in C0(RecyclerView, int). CardStackView.swipe() calls smoothScrollToPosition(int), and RecyclerView hands that to the layout manager's smoothScrollToPosition(RecyclerView, State, int). A method with another name and two parameters does not override it, so automatic swipes probably do nothing. I need to override the real signature and keep the same checks: canSwipeAutomatically on bufferSize, then isValidSwipe against getItemCount(), then swipeTo(i). That method also calls B() and throws the result away before each Logger.log(). I'll drop those calls and log the index instead.

For each helper I could write a small wrapper under the old name. That would only keep the confusion, so I'll call the library methods directly. For adding a child I'll use addView(view, 0), and for measuring measureChildWithMargins(view, 0, 0), followed by layoutDecoratedWithMargins with the padded bounds from getPaddingTop/Left/Right/Bottom and getWidth()/getHeight(). The top card's tilt divides by getWidth() where it used n. For example, deltaX 540, maxDegree 20, width 1080 and swipeProgress 1 still give 10 degrees. onLayoutChildren checks state.didStructureChange() where it read state.f.

The swipe callback now goes through ActionRunnable(13, this, swipeDirection), which hides what runs. I'll post a lambda instead. It calls swipeListener.onSwiped(swipeDirection) and then onTopCardShown with the new top view. When the adapter is empty, getTopView() can be null, so I'll skip onTopCardShown in that case. The post still runs after layout returns and the lock is released. swipeDirection is captured before deltaX and deltaY are reset, so it stays correct. The wrap arithmetic stays the same but counts with getItemCount(): with 5 items, swipeIndex 4 and visibleCount 3 lay out positions 4, 0, 1, and jumpTo(-1) selects 4.

I also need three setters that write into swipeSettings: maxDegree, translationInterval, and the animation for code-started swipes. The animation goes into rightAnimationSetting, the field CardSnapHelper reads when it swaps in a duration. Cards here stack straight behind each other, so translationInterval is only stored for now. SwipeDirection, SwipeListener and AnimationSetting move to imports from the cardstack package. Other changes go with this one: CardSnapHelper extends SnapHelper, CardStackView gets swipe() and the adapter-observer calls, and CardStackDataObserver keeps the top index within range when items change or are removed. CardSwipeScroller needs to accept setTargetPosition, which probably means extending RecyclerView.SmoothScroller. ActionRunnable's case 13 will likely have no callers left and needs a look.

Tests should check the following. CardStackView.swipe() advances the top card when isValidSwipe accepts the next index. The wrapped layout order with 5 items is 4, 0, 1. jumpTo(-1) lands on the last item. After a swipe, onSwiped comes before onTopCardShown, and onTopCardShown is skipped when no top view remains. setMaxDegree changes the rotation as computed above. setSwipeAnimationSetting's direction and interpolator survive the snap helper's duration swap.